When the in-app review interstitial should show, the review headless navigates by dispatching a generic handler task carrying a bare numeric code instead of opening the review prompt screen. Nobody can tell from the call what it opens. The headless is also still written against the older MVU effect and update builders, and it hands the pop-up message subscriptions only the outputs object instead of the full pop-up messages dependencies those effects now take. I want the interstitial to open the flagship review prompt screen directly, and the headless to compile and behave the same on the current MVU and pop-up messages APIs.

Right now, when `OpenInAppReviewScreen` runs with `interstitial` true, it marks the pop-up handled. It then saves the current launch count, or 0 when there is none, and calls `navigator.navigate(HandlerTask(action = MultiTypeDispatcher(13)), false)`. With `interstitial` false it calls `launchReviewFlow()` on the helper. `NotifyPopUpMessageDenied` only marks the pop-up handled. `init()` builds `State(null)` with three effects. The first subscribes to inputs. The other two subscribe to approvals and denials of `InAppReviewPopUpMessage`, and both are given a lambda returning `popUpMessagesHeadlessOutputs`.

The navigation is the part that bothers me. `MultiTypeDispatcher(13)` is an opaque code, and what it opens is decided somewhere else. The project is moving to Cicerone screens, and other features already build `FragmentScreen` instances. So I'll call `navigator.navigateTo(FragmentScreen { FlagshipReviewPromptFragment() })` instead, which also drops the `HandlerTask` and `MultiTypeDispatcher` imports. I still need to confirm that the helper's `navigator` exposes `navigateTo` taking a Cicerone screen, and that `FlagshipReviewPromptFragment` builds with no arguments.

The rest is an API migration. In this MVU version, `Effekt.sideEffect<Deps, Msg>().invoke(...)` gives way to `Effekt.idle<Deps, Msg>(...)` for effects that emit no messages. The plain `Effekt(...)` constructor used for the input subscription becomes `Effekt.create(...)`, and `upd(...)` becomes `create<State, Msg, Deps>(...)`. I'm spelling out the type arguments on `create` because the effect set mixes feature effects with shared pop-up effects, and inference could otherwise lose `Deps`.

The shared pop-up subscription effects now take a function from the feature's deps to `PopUpMessagesHeadless.Deps`, not just the outputs. I could build that object inline in each lambda, as another feature does with `PopUpMessagesHeadless.Deps(...)`. Here, though, `Deps` already holds both the pop-up inputs and outputs. A single `popUpMessages` property on `Deps` avoids repeating the same construction twice, and both subscriptions get `{ deps: Deps -> deps.popUpMessages }`. The constructor fields are `val`s, so building it once at construction is fine. The explicit `deps: Deps` parameter type keeps the lambda's type clear to the compiler.

Behaviour that must not move: in the interstitial path, marking handled and saving the count still happen before navigation. A missing count is still stored as 0. The non-interstitial path still launches the review flow directly. A denial still only marks the pop-up handled, and inputs are still wrapped as `Msg.InputReceived`. The initial state stays `State(null)` with the same three effects. Any code that referred to the old effect builders for this headless probably compiles against the new ones untouched, since the effect names and constructor parameters stay the same. The place that used to map handler code 13 to a screen needs a look, since it may now be dead.

A test should run `OpenInAppReviewScreen(true)` against a fake helper and check three things. It calls `markPopUpHandled`, it saves the current count (and 0 when `current()` is null), and it navigates to a `FragmentScreen` whose fragment is a `FlagshipReviewPromptFragment`. A second case runs `OpenInAppReviewScreen(false)` and checks that only `launchReviewFlow` is called. A third checks that `init()` yields `State(null)` with three effects. A last one checks that the deps given to the pop-up subscriptions carry both the inputs and the outputs from `Deps`.